ActivityListEnhancement still refers to names that the rest of the mobile business-object layer is leaving behind. It uses the `StringUtil` helper, the `listener.DataAccessListener` import, and the `BaseApi.ApiField` annotation on its request fields. The shared code is moving to `StringUtils`, to `b1.mobile.dao` for the data-access listener, and to `BaseApi.ApiProperty` for API field mapping. Once that move lands, this class should compile and behave as it does today. That means the same payload keys for the date range, handler, card code, opportunity and document filters, and the same joined extra-filter clause.

Today ActivityListEnhancement extends ActivityList and declares a set of request fields, each mapped to a payload key with `@BaseApi.ApiField`. The fields are fromDate, toDate, extraFilters, handledBy and the individual filter fields from CardCode through InactiveFlag. Its filter-building method collects `getExtraFilterCauseItems()`. When the list is non-null and non-empty, it wraps them in parentheses, joined with " and " through `StringUtil.join`. The class also imports `listener.DataAccessListener`.

The need is consistency with the layer around it. Activity, DocumentInfo and Delivery are all switching to `ApiProperty`. They also take their shared types from the b1.mobile packages, for example `b1.mobile.mbo.base.BusinessObjectDefaults` and `b1.mobile.dao.DataAccess`. Activity already imports `StringUtils`. If this subclass keeps the old annotation and import names, it drifts from its siblings, and it probably stops compiling once the old names are retired.

I'll make the narrow change. I'll swap every `@BaseApi.ApiField(...)` for `@BaseApi.ApiProperty(...)` and leave each string key untouched, because those keys are what the server sees. I'll point the listener import at `b1.mobile.dao.DataAccessListener`. I'll call `StringUtils.join` with the same arguments: the array, 0, `items.size()` and " and ". I won't rename the capitalised fields such as CardCode or DocNum to match Activity's camelCase. Serialization follows the annotation value, so a rename buys nothing here, and subclasses or callers may read those fields directly. The null and empty guard stays as it is.

The main edge case is behavioural equivalence. I still need to check that `StringUtils.join` has the same (array, start, end, separator) overload and handles a single item without adding a separator. I also need to confirm that the code which reflects over the annotations reads `ApiProperty` values the way it read `ApiField`. Any other remaining users of `StringUtil` or the `listener` package need a sweep too. A test should build an ActivityListEnhancement and check two things. First, the serialized parameters carry the exact keys, such as "FromDate", "HandledBy" and "SalesOpportunityLine". Second, the extra-filter string is "(a and b)" for several items, "(a)" for one, and empty when there are no items.